The game's login, notice, event-reporting and payment-callback requests still use plain HTTP URLs, in both the test and release modes. They should use HTTPS, because the user details and payment callbacks they carry should not travel unencrypted.

Separately, the ad-user grouping can go wrong. A user is put into group 2 when the random draw falls under the ad rate, but a draw above the rate does not put them back into the default group 1. Every draw should decide the group on its own.

The endpoint constants in Common come in test and release pairs. They feed LOGIN_ADDR, NOTICE_ADDR and the matching arrays for events and payment callbacks, which are indexed by the code mode. Every one of these URLs uses the http scheme. The simplest fix is to change the scheme in each constant and leave the host and path alone. The arrays and their lookups can stay as they are. I change both test and release so the two modes behave alike. I probably still need to check that the servers answer on https, and that the DefaultHttpClient callers in PlatformLoginUtil and NetUtil handle https URLs. I am also tidying those callers so their client connection managers get shut down.

In the ad grouping, AD_USER_FLAG is set to 2 only when random is strictly below AD_RANDOM_RATE. Any other draw leaves the flag at whatever value it had before. If this code runs more than once, a user who once drew a low number stays in group 2 even after a later high draw. I could reset the flag to 1 before the comparison. An explicit else branch that sets it to 1 says the same thing more plainly and matches the existing brace style. Because the comparison is strict, a draw exactly equal to AD_RANDOM_RATE gives group 1.

A test should run the grouping with a draw below the rate and check for 2. It should then run it again with a draw at or above the rate and check that the flag comes back as 1, not a leftover 2. For the addresses, a check that each of the eight constants starts with https, in both code modes, is enough.